The FollowListener callbacks are called by one name in the account service, declared by another in the interface, and implemented by still other names in the activities. This keeps the code from compiling. I want one set of descriptive callback names used everywhere so that each result reaches the right handler.

Today the four dispatch methods in AccountService2 loop over `listeners` and call `onAccountInfoLoaded`, `onAccountListLoaded`, `onAccountSummaryLoaded` and `onAccountBalanceLoaded`. The FollowListener interface declares `onFirstFollowLoaded` through `onFourthFollowLoaded` instead. The activities implement other names again, such as `onFollowB` and `onUserLevelResult`. I am settling on `onHotLineLoaded`, `onPhoneTimeSetLoaded`, `onNickNameChecked` and `onUserLevelLoaded`, in the interface's first-to-fourth order. The service then maps each dispatcher by position: info, list, summary, balance. I keep the `dispatchAccount*` names so callers of the service don't have to change. The old placeholder names gave no sign of what each call carried.

Implementers such as SettingActivity, MySsqActivity and LocalPassPersonalActivity need the same renames. Any other FollowListener implementer still needs a look. The handlers filter by tag: SettingActivity only acts on "phoneTimeRequest", and MySsqActivity on `userLevelTag`. So a wrong mapping would fail silently rather than crash. A test should register a mock listener, call each dispatcher, and check that exactly the matching callback fires with the same `result` and `tag`. It should also check that every registered listener is notified.